The test support code still carries its own bare BaseActivity host screens and the helpers that drop a single fragment into them. Nothing should depend on them anymore, since the tests now reach pages the way a user does, from the launcher. This leftover scaffolding should go so it is not reused by mistake.

FeedSupport declares a nested Host extending BaseActivity, plus a static host(Fragment) that builds it with Robolectric and commits the page into android.R.id.content. TradingJobsTest and TradingGuideJobsTest have similar Host classes. TradingJobsTest also has show(Fragment) and tradeTab(int), and its timeout message reads the last shown host's texts. tradePage already opens the Trade tab through MainScreen.launch() and the real tab strip. So these hosts mount fragments outside the app's real screens, and I probably want every path to go through the launcher.

I am removing the Host classes and helpers outright rather than keeping them unused. Their imports (Fragment, BaseActivity, Bundle, FrameLayout, LastestNewsFrag, DeepLinkRouter, ActivityController) go too. BaseActivity stays where TradingJobsTest still uses it. The shown field goes, so the timeout message becomes plain "timed out". Before deleting, I need to grep for callers of host, show and tradeTab to make sure none remain. The suites should still compile and pass unchanged.